On the excavator rental list, tapping the hotline and confirming the call should never crash. Today the confirmed call is always placed directly, and a direct call without the CALL_PHONE permission throws, so users who refused that permission at startup lose the screen. When the permission is refused, confirming should open the dialer with the number instead. When it is granted, it should still call directly.

The hotline test covers one path only. It taps layout_er_tel, checks that nothing starts before the confirm dialog's positive button is pressed, and then expects an ACTION_CALL intent to tel:075500000000. That matches the activity, which probably starts ACTION_CALL whatever the permission state. onCreate asks for CALL_PHONE, but the user can refuse, and ACTION_CALL without the grant throws a SecurityException. I'll have the activity check the permission when the call is confirmed, probably through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is granted it sends ACTION_CALL, otherwise ACTION_DIAL with the same tel: URI. I'd rather fall back to the dialer than ask for the permission again at tap time. The dialer needs no permission and still gets the user to the number in one step.

The test should cover both branches in order. Robolectric starts with nothing granted, so the first confirmed tap must give ACTION_DIAL. After grantPermissions(CALL_PHONE) on the shadow application, the second tap must give ACTION_CALL with the exact tel: data. To run the tap, no-start check, confirm and looper idle twice, I'll move that sequence into a small helper that returns the started intent. Clearing the onCreate permission request stays before the first tap.